The FZB feed test checks that an agent-like listing is hidden and that the "系统已帮您过滤1套房源>" banner is shown. It does not check what a user sees after tapping that banner. The test should cover the filtered-out listings screen, including why each listing was hidden, and capture a screenshot of it.

Right now FZBFeedTest stops at the banner text in tv_info. It asserts that "珠江花园 三房 业主急售" is pushed and that "天河北 三房 疑似中介" is not. Nothing exercises the tap-through to RawHouseListActivity. A regression there, such as the click doing nothing, the wrong activity opening, or an empty list, would go unnoticed. I want to click tv_info, follow into RawHouseListActivity with the helper the rest of the test already uses, and take the first page of its ViewPager's lv_list.

The raw list fills in asynchronously, so I wait until the row count reaches 2 before calling show() for the "msgs-3-fzb-filtered-out" screenshot. Then I assert that both "天河北 三房 疑似中介" and "江南西 两房 业主重复" appear. That gives two different reasons for filtering, agent and duplicate, which is the point of "with the tag of why". The count of 2 is set by the fixture data, not by the banner's 1, so I should probably check the fixture to see why they differ. Afterwards the test goes back to clicking tv_tab2 on feed, which it already has a reference to.